In HuoyunActivityTest, two tests repeat the same steps to run a track lookup. They open the track panel, set a start time and a fixed end time, check plate 贵A12345, and wait for the polyline to appear. Only the start time differs between them. This duplication makes the tests harder to read and maintain. Each test should express only what is unique to it, with no change in behaviour.

Right now `trackLookupDrawsThePointsWithinTheRange` and `aPositionLookupOfTheSamePlateKeepsItsTrack` both start with the same five steps. Each clicks `btguiji`, writes a start time into `popstime`, and writes "2024-05-20 23:59:59" into `popetime`. Each then calls `check("贵A12345")` and idles until `a.polyline` is non-null. The only thing that varies is the start time: "2024-05-20 08:10:00" in the first test and "2024-05-20 00:00:00" in the second. If the lookup flow changes, both copies have to be edited, and it is easy to update only one.

I'll pull those steps into a private helper, `lookUpTrack(String from)`, that takes just the start time. I'm keeping the end time and plate hard-coded rather than making them parameters, because both callers use the same values and extra parameters would only add noise. The helper throws Exception just as the tests already do, since `idleUntil` is called inside it. Each test then calls the helper first and continues with its own assertions unchanged: the point count, the first latitude and `skBar`'s max in one, the position lookup in the other. This is a pure refactor, so no new test is needed. The existing tests should still pass, and that confirms the helper reproduces the original steps exactly.